The video database leaks cursors. When listing saved videos or drafts, the cursor is closed only when the query returns at least one row and the loop finishes without an exception. An empty table or a parsing error leaves the cursor open. The video listing also deletes rows for files that no longer exist on disk while it is still reading from the cursor over that same table. Listing should always release its cursor, and pruning missing videos should not run while the table is still being read. The returned results should not change.

Three methods in VideoDatabase follow the same pattern. Each gets a readable database, calls db.query with a null projection, walks the cursor in a do/while loop, and calls cursor.close() as the last statement inside the if (cursor.moveToFirst()) block. The methods are the video listing ordered by videoCreateAtColumn DESC, the draft listing ordered by createAtColumn DESC, and a third draft scan with no ordering. If moveToFirst returns false, close is never reached. If parseVideo, parseDraft or anything else in the loop throws, the inner catch prints the stack trace and the cursor is left open. On Android this usually appears as leaked-cursor warnings and can exhaust cursor windows over time.

The fix is to declare the cursor as null before the inner try, assign it from the query, and close it in a finally block guarded by a null check. That block runs on every path. I considered try-with-resources, but the inner try already has a catch that swallows everything and the outer try does the same, so a finally block keeps the structure familiar and leaves the existing error handling alone. The null check covers the case where db.query itself throws before the cursor is assigned.

The video listing needs more than that. For each row whose mediaFileItem.path no longer exists on disk, it calls deleteVideoById in the middle of the iteration. That writes to videoTable while a cursor over videoTable is still open. Whether deleteVideoById obtains its own database handle or closes anything still needs a look, but mutating the table under a live cursor is fragile either way. Instead I collect the missing ids in a list and delete them after the cursor is closed. The delete loop sits after the inner try/finally, so ids collected before an exception are still pruned, and any exception from the deletes is caught by the outer catch. The result list keeps the same contents and order.

A test should run each listing against an empty table and confirm that no cursor is leaked. It should also insert videos whose paths do not exist and check that they are missing from the result and deleted from the table afterwards, while existing files are still returned in created-at descending order.